Several fragments set the toolbar title and add list dividers through one-letter calls such as `e().a()`, `actionBar.a("…")` and `recycler.a(decoration)`. Their meaning is unclear, and they do not read as the support library's public API, so this code is hard to follow and fragile to maintain. The agent search screen should use the library's clearly named methods to set its "Agent Search" title and add its divider, with the same behaviour as today.

In both host branches, buyer and seller, the fragment gets the action bar through `e().a()` on the cast host activity, null-checks it and titles it with `a("Agent Search")`. When results arrive, it attaches a `DividerItemDecoration` with `resultsRecycler.a(...)`. What these single-letter methods do can only be inferred from context: a delegate, then its support action bar, then a title, then an item decoration. I will write them as `getDelegate().getSupportActionBar()`, `setTitle(...)` and `addItemDecoration(...)`. These are the names the support library exposes on `AppCompatActivity`, `ActionBar` and `RecyclerView`. I am only renaming calls, not restructuring, because the surrounding logic is correct as written. That logic is the null guard on the action bar, the buyer branch that records and saves events, and the seller branch that only sets its flag when progress data exists. All of it stays the same.

The same pattern appears in other fragments: My Offers, Message Compose, Refinance Calculator, Document General, My Listings, Radar Search, Listing Preview and Listing Stats. Document General also has a dialog builder with `a`/`b` calls that map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I should convert all of these together so the project stays consistent. Any remaining files still need a look. A test should pin down that the action bar title is "Agent Search" under both buyer and seller hosts. It should also check that nothing fails when the action bar is null, and that the results list gets a divider decoration.